The lockout flag passed between PasswordViewModel and securityAttemptsCoroutine is named `locked` (and `lockedOut1` in the view model), but it actually holds the result of `isLockoutExpired`, so it is true once the lockout has ended. The name says the opposite of what the value means. It invites inverted checks and needs explanatory comments. The variables should be named for what they really hold.

Today the view model fills a `Ref.BooleanRef` called `lockedOut1` from `LockoutTracker.isLockoutExpired`. A comment there warns that it does not mean "locked out". The view model hands this ref to `securityAttemptsCoroutine`, where the parameter is called `locked`. The coroutine refreshes the ref on every pass. After the 100 ms delay, if the ref is true, it restores `theme_text_color`, calls `setupView` and returns. So "locked == true" actually means "unlocked", and the `!lockedOut1.element` check that disables the buttons reads backwards.

I considered flipping the value so the name would be right. That would mean negating `isLockoutExpired` and inverting both checks, which changes logic for no gain. Renaming is safer: `lockoutExpired` on both sides, plus `failedAttempts` in place of `failedAttempts1`. Behaviour must not change. The exit condition and the disable condition stay exactly as they are, and the now-redundant warning comment can go. Any other callers of `securityAttemptsCoroutine` probably need a look for named arguments. A test should check that the coroutine keeps looping while the lockout has not expired, and that it restores the color and returns once `isLockoutExpired` reports true.